World no longer compiles against the chunk cache: the class it uses as its chunk provider has been renamed, and the field, the constructor and the getter still use ServerChunkCache. Explosions also have no way to ask how exposed an entity's bounding box is to the blast point, so their push cannot weaken when blocks are in the way. Finally, the placement preview has no single way to switch itself off and hand the covered cells back to the real world blocks. All three gaps should be closed so World builds and explosions behave plausibly.

Right now World imports ServerChunkCache. It types its public chunkProvider field with it, builds one in the constructor from provider.createChunkGenerator(), and returns it from getChunkProvider(). The chunk cache class has moved to a new name, and neighbouring code is going through similar renames, so every one of those references has to follow. The constructor arguments stay the same, (this, null, generator). Other code that reads chunkProvider or calls getChunkProvider() probably names the type too and still needs a look.

For explosions I want one World method that takes a point and an AxisAlignedBB and returns the fraction of sample points in the box that can see the point. The step on each axis is one over twice the box extent plus one, which gives roughly two samples per block. Each sample is interpolated between the box's min and max corners, and I cast a ray from it to the point with rayTraceBlocks. A null result counts as clear, since that method ends by returning null when nothing is hit. I considered reusing some entity-based check instead. Taking a plain box and point keeps this independent of any entity type, so the explosion code can pass whatever box it has.

There are a few edge cases. On a flat axis the step is 1, so samples land at 0 and 1. The loops always run at least once because they start at 0, so the zero-total guard is only defensive. Floating-point accumulation of the step can fall just short of or just past 1.0, so the far face may or may not be sampled. That is acceptable for a scaling factor, but tests should not depend on an exact count.

The preview flag previewActive is set and reset directly in the renderer today. A small clearPreview method that sets it to false gives callers one named place to end the preview. Whether those direct writes should switch over to it still needs a look.

Tests should check three cases. A unit box in open air should return 1.0. A box sealed inside solid blocks should return 0.0. A box with a wall covering part of the line of sight should return a value strictly between 0 and 1.